Several player tests open the live player the same way, each with its own copy. Each test builds a plain host Activity, puts the liveId into a Bundle, asserts that EntryManager dispatches ACTION_LIVE_PLAYER, takes the started intent, and sets up CycleLivePlayerActivity from it. The copies have already drifted in small ways. Opening the player the way the host app does should live in one shared place, so every test follows the same path and stays in step if that path changes.

In SendCommentTest, openLive builds a host Activity, dispatches ACTION_LIVE_PLAYER with a "liveId" extra, and asserts that the dispatch succeeds. It then reads the started intent from the application's shadow via RuntimeEnvironment and builds the player from it. WatchLiveTest, ShareTest, PushMessageTest and BusinessReceiverTest do the same work, but they take the intent from the entry activity's shadow. TestHelper is already shared by these tests, so I'm putting a static helper there. It takes a liveId and returns the set-up ActivityController for CycleLivePlayerActivity. Returning the controller rather than the activity suits the callers that keep it to tear down later. SendCommentTest only needs the activity, so it calls get() on the result.

The helper reads the intent from the entry activity's shadow. That is probably equivalent to the application-level read SendCommentTest uses now, but it is worth checking. The assertTrue on dispatch moves into the helper, so the check still runs. Each test file then drops the imports it no longer uses: Activity, Bundle, Robolectric, RuntimeEnvironment, EntryManager and the static shadowOf, wherever they become unused. The existing tests serve as the test of this refactor. They should pass unchanged, including SendCommentTest's 600 ms looper idle after the player opens.